The coroutine that asks Firebase Cloud Messaging for work on startup is hard to follow and to trust. It reaches into messaging internals: a static field, a private executor and completion helpers whose purpose is unclear. Its result goes to a listener tied to the Amplify service, so nobody can easily tell whether the device actually got a registration token. I want this step to request the device's FCM registration token through the supported public API, still without blocking the coroutine, and to write the outcome to the log. A failure should be logged as a warning with its exception.

Right now invokeSuspend reads FirebaseMessaging.k into a local it never uses. It locks on the FirebaseMessaging class to call getInstance with the default FirebaseApp, and builds its own TaskCompletionSource. It then posts a z2.m_2 runnable onto the instance's executor field f. The task's completion goes to a com.amplifyframework.datastore.d_2 listener built with amplifyService. The lambda returns Unit straight away. What m_2 and d_2 actually do is unclear from the names. The code also leans on internal fields that are not part of the messaging API, so it is fragile and nobody can see whether the token fetch worked.

The public call FirebaseMessaging.getInstance().getToken() already returns a Task that runs on Firebase's own executor. That covers everything the hand-built TaskCompletionSource and executor dispatch were doing, so I will use it and drop the explicit lock, the unused static read and the FirebaseApp and TaskCompletionSource imports. I will keep the fire-and-forget shape: the lambda still returns Unit without awaiting. The completion listener checks isSuccessful. On failure it logs a warning with task.getException() and returns. On success it logs the token at info level.

The amplifyService field stays, but this method no longer passes it anywhere. I need to check whether whatever d_2 did with it is still needed elsewhere. The class comment should describe the new behaviour. Separately, syncDraw in the companion of HackAmplifyFCMPushNotificationService is getting @JvmStatic, probably so Java code can call it statically.

A test should pin down that the coroutine completes without waiting on the token. It should also check that a failed task logs a warning carrying the exception, and that a successful one logs the token.